The onboarding binding's view fields do not line up with the view IDs in the onboarding layout. Code that uses the binding by those IDs for the nav host container and the progress bar therefore fails. Callers also have no way to read back the view model they set. The field names should follow the layout IDs, and a getter should exist so the binding stays in step with its layout.

Right now CollinsOnboardingBinding exposes the fragment container as fragmentContainer and the progress bar as progressBar. The constructor takes and stores these views in slot order. The layout probably names these views collinsNavHostFragment and collinsProgressBar, and code that reaches for those names does not compile against this binding. I'll rename both public fields and the matching constructor parameters. The argument order stays as it is, so generated subclasses still pass views in the same slot positions. The other fields (logoImage, dividerView, closeButton) keep their names. The subclass CollinsNavBinding uses this.progressBar in its constructor and in executeBindings, where it sets visibility and calls animateProgress, so it has to move to the new name too.

setViewModel is abstract with no matching accessor, so I'm adding getViewModel, which returns mViewModel. I need to confirm that mViewModel is actually declared as a field on this class. If it isn't, the getter won't compile. Any other callers of fragmentContainer or progressBar in activities or fragments still need a look. A test should check three things: the binding resolves the nav host and the progress bar by their new names, the progress bar's visibility and the divider's visibility still follow each other, and getViewModel returns the model that was set.